The tenant list screen loads the tab-title font through `FontResources` from the unclear `unnamed` package. It should use the standard AndroidX font loader instead. The tab titles should keep the same harmony typeface, so the screen stops depending on that helper.

Right now MspTenantListActivity builds each tab item in the tab setup. It sets the text and `TAB_ITEM_TITLE_TEXT_SIZE`, then gets the typeface from `FontResources.getFont(this@MspTenantListActivity, com.huawei.enaas.basemvvm.R.font.harmony)`. The `unnamed` package is unclear. Other screens and views are moving off it to `ResourcesCompat`, `AppCompatResources` and similar library classes, so this file should move the same way.

`ResourcesCompat.getFont(Context, Int)` takes the same arguments, so swapping the import and the call is the smallest change. It keeps the font resource and everything else about the tab setup as it is. It returns a nullable Typeface. Assigning that to `TextView.typeface` should be fine, but I still need to check that it compiles. A check should confirm the titles still render in the harmony font, and that no `unnamed` import is left in this file.